On the JQ build's "Mine" tab there is no way to reach the commodity order screen. A logged-in user can see their queries and account settings but cannot place a buy or sell order from there. Add a 商品交易 entry to this menu that opens the JQ order screen. That lets users trade from the tab where they manage their account.

XsjyAtyMine is an AtyBaseMenu that sets itself as the click listener on its menu rows, such as the transfer, agent and revoke query items. It then switches on v.getId() in onClick. The query branch puts intent_key_which and a title taken from the view tag, then starts the activity. Logout has its own case. Nothing routes to the JQ trading screen, AtyFragmentTransaction, so the order pager is unreachable from this tab.

I plan to register this activity as the listener on the sd_menu_item_jq_trade row alongside the others. In onClick I'll add a case that sets the intent's class to AtyFragmentTransaction and starts it, ending the case with its own break. That keeps it from falling into the logout case. The shared intent may still be reused, but this branch adds no extras. It also must not cast the view tag, because the existing comment warns that a non-String tag throws ClassCastException. The layout needs a row with that id, or findViewById returns null and setOnClickListener crashes on start. A test should log in and open the Mine tab, tap the row, and assert that an AtyFragmentTransaction opens and its order page works.